The vendor ledger screen works, but the fields its activity exposes to its network callback use vague, generic names: a refresh layout, a balance view, a ledger buffer, a ledger list and an empty view. Other screens, such as the users screen, are being brought to a naming style that follows each view's type and role. This one should match, so that someone moving between the activity, its layout and its callback can tell which widget is which at a glance. What the ledger screen shows and how it behaves must not change at all.

Right now VendorLedgerCallback reaches straight into VendorLedgerActivity's public fields. Both onFailure and onResponse stop the spinner through refreshLayout. On success, if a vendor is present, the callback stores its balance and writes it into balanceView with a "%,.0f" US-locale format and a "PKR " prefix. When the ledger and its data are non-null, it stores the rows in ledgerBuffer, hands them to the adapter, and then makes either ledgerList or emptyView visible depending on whether the rows are empty. The names say little about what each field is. "Buffer" in particular suggests a scratch area, when the field actually holds the list the adapter is showing.

The fix is purely a rename. Every access in the callback keeps its place, order and arguments, and only the field names change. refreshLayout becomes swipeRefresh, balanceView becomes tvBalance, ledgerBuffer becomes ledgerData, ledgerList becomes rvLedger, and emptyView becomes tvEmpty. That matches what UsersActivity is moving to with swipeRefresh, and it follows the type-prefix style used there with txtEmpty and txtSummary. I could put accessor methods on the activity instead. But the callback pattern throughout the project assigns to and reads public fields directly, so adding accessors for one screen would be inconsistent and would change more than the naming problem asks for.

Because the callback only touches the fields, the behaviour has to come out identical. The spinner stops on failure and on every response. The failure toast stays the same, and so does the fall-through toast for HTTP errors, a missing body or success=false. A missing ledger still leaves the list and its visibility alone, and the GONE/VISIBLE values 8 and 0 stay as they are. The real work is in VendorLedgerActivity itself: the field declarations, its findViewById assignments and any internal uses have to be renamed together. Any other class that reads those fields probably needs the same edit, and I still need to search the project for the old names, since the build will break on any I miss.

Most of the checking here is done by the compiler. A useful test would run the callback against a fake activity. It should confirm that a response with an empty ledger hides rvLedger and shows tvEmpty, that a non-empty ledger does the reverse, and that tvBalance shows "PKR " together with the formatted balance. It should also confirm that swipeRefresh stops refreshing on both the success and the failure paths.